The blackjack scratch card's static fields have names that say the wrong thing. The card's price is called a multiplier. The design width is called a game id. The drawable for the cover is called the card back, and so on. The deal mode argument is just "type", and the second label on each hand is placed using arrays named as if they held a payment. Anyone adding or reviewing cards is misled. I want each value named for what it is and for the getter that returns it, consistently with the other card classes. Nothing the card does should change.

Card_Black_Jack_2 keeps its configuration in seven public static ints. Each one is returned by exactly one override.

- `multiplier` (5) comes back from `getPrice`.
- `gameId` (222) comes back from `getDesignWidth`.
- `cardBackId` comes back from `getCoverImageRes`.
- `backgroundId` comes back from `getFaceImageRes`.
- `buttonId` comes back from `getShopImageRes`.
- `bannerId` comes back from `getPrizeImageRes`.
- `iconId` comes back from `getInfoIconRes`.

The names describe guesses about the values rather than their role. Calling 222 a game id hides that it is a design width. Calling 5 a multiplier hides that it is a price. The other blackjack and roulette cards have the same problem, each with its own set of misleading names. So the same concept is spelled differently in every class.

My fix is to name each field after the getter it serves. That gives `price`, `designWidth`, `coverResId`, `faceResId`, `shopResId`, `prizeTableResId` and `infoIconResId`. I use the same names in Card_Black_Jack_1, Card_Black_Jack_3 and Card_Roulette_4, so every card reads the same way. I considered dropping the fields and returning literals from the getters. However, they are public static, so other code may read them directly. I keep them and only rename them, and I still need to search the project for any external references to the old names on this class.

`deal` and `buildCardModel` take an int called `type`, which is ambiguous next to a "card type". Its meaning comes from the do-while condition:
- 1 redraws until a win.
- 2 redraws until a loss.
- 3 allows up to two draws and keeps the first win.
- Any other value draws once.

That is a mode of dealing, so I rename the parameter to `mode` in both methods. I also update the doc comment on `deal` to say "mode" instead of "type". The roulette card and Card_Black_Jack_3 use the same 1/2 convention for win and loss, so this name matches them too. I do not touch the loop logic or the 43% figure in the comment.

In the layout code, `cardX`/`cardY` and `paymentX`/`paymentY` feed the first two positions of each `CardElement`. Those two positions receive `cardLabels[2 * i]` and `cardLabels[2 * i + 1]`, which are the two cards of the hand. The "payment" arrays are therefore the second card's position. Their X values sit 20 units right of the first card's, and the Y values match. The stake amount has its own arrays, `stakesX`/`stakesY`. I rename the pairs to `firstCardX`/`firstCardY` and `secondCardX`/`secondCardY`. I leave the stakes arrays, the `cardPos` shuffle and the font sizes alone.

None of this changes values or control flow. It is purely a naming change. The main risk is a missed reference, which the compiler will catch for fields inside this class. Reflection or string-based lookups would not be caught, so that is worth a quick search.

A test should pin down that the getters still return the same numbers: price 5, design width 222, and the same drawable ids as before. It should also check that, for a fixed random seed, `deal` in each mode produces the same elements as before. That means the same win flags, positions, labels and stake strings. Mode 1 should always yield a winning hand and mode 2 never should.